When the transcription backend answers a subtitle request with a paywall reply, the video editor should show the paywall, or a "Subscription Unavailable" notice if the paywall can't be offered. It must not show a "Transcription Failed" error or add subtitles. Nothing covers this today, so a regression could quietly turn an upgrade prompt into an error.

The transcription tests drive the editor through the fake backend. They cover the normal flow and leaving mid-job, which cancels the job on the backend. None of them covers the backend replying with a paywall action. I need a test that sets the backend's next action to "paywall", prompts for a subtitle, and picks English. It then waits until either a fragment tagged "PaywallDialogFragment" or a framework AlertDialog appears. I reset the next action in a finally block so a failure can't leak into other tests. Then I wait for `transcriptionJob` to clear, so the job is known to have finished and isn't still in flight.

I accept either outcome, the paywall fragment or an AlertDialog titled "Subscription Unavailable", because under Robolectric billing may well be unavailable and the app probably falls back to that notice. The test must also pin two negatives. No appcompat AlertDialog may carry the title "Transcription Failed", which I read through the alertTitle view. And the overlay's subtitle items must stay empty, so a paywall reply never produces partial subtitles.